A DataResult.Error cannot stand in for a result of a specific domain model. Today callers must widen to DataResult<BaseDomainModel?> or cast, and the error list is typed as Any. Errors should fit any result type and carry typed field errors.

DataResult is invariant in DomainModel, and Error extends DataResult<BaseDomainModel>. So an Error is only a DataResult<BaseDomainModel> and cannot be returned where a DataResult of some concrete model is expected. That is probably why toDataResult() returns DataResult<BaseDomainModel?>, which pushes casts onto every caller. Its errors field is List<Any>?, so field errors from a 422 have to be cast before use.

I make the parameter covariant with out and have Error extend DataResult<kotlin.Nothing>. Nothing is a subtype of every model, so one Error then fits any DataResult. I write the fully qualified kotlin.Nothing because a domain class named Nothing now exists, and the bare name could be read as that class. errors becomes List<Bit24Error>?, matching ApiResult.ApiError, and Bit24Error.reasons loosens to List<String>. Covariance forbids DomainModel in "in" positions, so Success and the other subclasses need a check. toDataResult() becomes generic in T.

A test should assign an Error to DataResult<SomeModel> and check that errors keep their keys and reasons.